The view-model factories, starting with the home-buying hub personalisation one, implement and take their dependencies through two types named `d_2` and `h_2` imported from a package called `Wc`. These names say nothing about their role, so readers cannot tell the classes are ordinary dependency-injection factories. The factories should be written against the standard Dagger factory and provider types, matching the other generated factories. This makes them readable and consistent across modules. It also keeps them compatible with the injection framework they plug into. Behaviour must not change: each `get()` should still build a fresh view model from its providers.

HomeBuyingHubPersonalisationViewModel_Factory implements `d_2<HomeBuyingHubPersonalisationViewModel>`. It holds three `h_2` fields: the SavedStateHandle, the HomeBuyingCompanionModel and the HomeBuyingAnalytics. Its `get()` calls `get()` on each one and hands the results to `newInstance`. The constructor and the static `create` take the same three `h_2` parameters. Judging by how they are used, `d_2` plays the part of a factory interface and `h_2` the part of a provider. What the names mean is unclear, which is the whole problem: nothing in the code says so.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `Wc.d_2` and `Wc.h_2`. The class then implements `Factory<HomeBuyingHubPersonalisationViewModel>`, and the fields and parameters become `Provider<...>`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the factory interface lives in the internal package. Mixing the two would probably break type checks where Dagger's generated component passes providers in. The bodies of `get()`, the constructor and `create` stay exactly as they are. The field names, the parameter order and the "new factory each call" comment also stay.

This cannot be done in one file. Every factory that refers to `Wc.d_2` or `Wc.h_2` needs the same swap, so that callers handing over providers line up. That includes ProductDetailsViewModel_Factory, AccountReadyViewModel_Factory, ConversationViewModel_Factory, DebitMasterCardOptionViewModel_Factory and others. The component or module code that calls `create(...)` still needs a look, to confirm it supplies Dagger `Provider` instances rather than the old type. I should also check whether anything else still depends on the `Wc` types before they are left orphaned.

Since the change is purely about types, the compile step is the main check. A small unit test is still worth adding. It should build the factory through `create` using stub providers, then call `get()` twice. It should assert that two distinct view models come back, each made from the stubbed dependencies. That pins down the "fresh per call" behaviour and the order in which the three arguments go to `newInstance`.